This popup world, where the child picks the right word over three rounds, no longer builds against the shared game base and entity classes. Their method names for stage setup, entity iteration, bone anchoring, Spine playback, completion callbacks, scheduling, audio and touch handling have been renamed, and sibling recognize worlds are being moved over at the same time. The world should be brought in line with the current API so the project compiles again. Gameplay must not change: the same round order, timings, voices, animations and word reveal as today.

Right now the world builds its flow by passing an IntroStep, three RoundSteps with their ResultSteps, and a FinishStep into `runSteps`. It walks choice lists with `forEachEntity` and `forEachIndexed`, pins entities to bones with `addAnchor` and `clearAnchors`, and plays Spine animations with `play(...)`, chaining follow-up work through `.then(...)`. Timed actions go through `schedule`, the board music through `playMusic`, the looping writing sound through `startEffect` and `stopEffect`, and the speaker is marked with `startSpeaking` and `stopSpeaking`. Every one of these names is gone from the base classes, so this file fails to compile.

The sibling worlds being updated with it show the new names and how they pair up. Playback is `playSpine` with `onComplete`. Indexed iteration is `visit`, plain iteration is `each`. Anchors are attachments, added with `addAttachment` and removed with `clearAttachments`. The touch hook to override is `onDown`. The scene's voice key comes from `getSceneText` instead of `getVoiceName`. After a voice is started, the siblings call `updateFpsText`, and in the voice's completion callback they call `updateMemoryText`. I'll use that same pairing here in place of `startSpeaking` and `stopSpeaking`. The names themselves don't clearly say "speaking", but keeping the calls consistent with the other worlds matters more than guessing at a different mapping.

I'll rename each call site one for one. I won't add a local adapter or keep the old names alive through wrappers. A shim would hide the migration, would spread on into every other world, and the other files are already taking the direct route. The remaining renames follow the same approach: `scheduleAction`, `runLater` in place of `post`, `runWhen` in place of `waitFor`, `playSpineDelayed`, `playOnce` for the board music, `playSoundLoop`/`stopSoundEffect` for the writing sound, `playEffects` for the two-voice sequence, `getSpine` and `setCenter` for the star, and `disable`/`enable` around the wrong-answer animation.

There are a few traps. Since `visit` now covers both the indexed lambda and the `EntityVisitor.Callback` form, and `each` is overloaded, I have to keep the explicit casts to `ActionCallback.Visitor` and `EntityVisitor.Callback` or the lambdas become ambiguous. The speaker's touch handler must override `onDown` with the same `(entity, x, y)` signature. The `@Override` annotation will catch a mismatch; without it, the handler would quietly never fire. The looping flag `true` passed for the write sound has to stay. All timing constants must stay exactly as they are: 5.1 s for round 0's choices, 0.2 s, 1.13 s and 2 s after a right pick, and the 0.5 s delay on the drop's out animation. The `flag == 2` branch must still reveal `sceneWorld.wordEntity` when that animation completes. The wrong-answer path should still re-enable the entity only after "wrong" finishes, so repeated taps can't restart it.

Outside this file, the other recognize worlds on pages 2, 3 and 5 are being migrated in step. Any other subclass of `BasePopupWorld` that still uses the old names will probably fail the same way and needs a look.

For testing, the first bar is a clean compile. After that, a playthrough should pin down the behavior. The board plays "in" before round 0. Choices appear after the 5.1 s delay in round 0 and on voice end in later rounds. A wrong pick plays "wrong" and ignores taps until it ends. A right pick moves the other two choices, shows the star and removes it when its effect ends, drops, writes `step_(flag+1)`, and only then advances. Each ResultStep sends the choices out with the scene and deactivates them. The final round shows the scene word, and FinishStep plays the board's "out".